Rotating the device in the guest waiting room registers the websocket message handlers again for the same view model. After a few rotations, one server message, such as the admission into the call, fires the one-shot event several times. Each message should trigger its screen reaction exactly once, however often the screen is recreated.

GuestViewModel.addWebSocketListeners calls webSocketViewModel.handleMessageOfType with viewModelScope for each message type, for example "guestWaitingRoomCallAdmitted", which posts to _guestAdmittedEvent. The screen calls this every time it builds its view. Because the view model outlives a rotation, every new view adds another set of handlers to the same scope. None of them are cancelled until the view model is cleared, so duplicate events pile up.

I could move the call into init, but the method is public and called by the screen, and I would rather not change that contract in this file alone. I could also track and cancel earlier handler jobs, but handleMessageOfType's return value isn't something I want to rely on without checking it. A plain boolean guard on the view model is the smallest fix. It lives exactly as long as viewModelScope, so a new view model after process death registers its handlers again, which is correct. The guard isn't synchronized, which is probably fine since the screen calls it on the main thread. A test should call addWebSocketListeners twice, deliver one "guestWaitingRoomCallAdmitted" message, and assert that exactly one event is posted.